The box-sniffing routine in AppHelpers, parseBoxes, and the shared pool and queue fields beside it are written against types and methods with opaque one- or two-letter names. Calls such as reading an int, peeking bytes, skipping bytes or setting a buffer limit look like `q()`, `i(...)`, `k(4)` and `c - b`, and the results come back as `sk1` or `i20.G`. Nobody can review or safely change this parsing code. I want every type, method and result in this path to have a descriptive name, with parsing behaviour and return values left exactly as they are.

parseBoxes walks the box headers of an input through a small peek buffer. It reads the input length, caps the scan window at 4096 bytes when the length is unknown (-1) or larger than 4096, and then loops. Each pass resets the buffer to 8 bytes and peeks a header. It reads an unsigned 32-bit size and an int type. A size of 1 means a 64-bit size follows in the next 8 bytes. A size of 0 means the box runs to the end of the input. For ftyp it reads the major brand, skips 4 bytes and scans the compatible brands. Today all of this is spelled `g(8)`, `i(a, ZERO, 8, true)`, `C()`, `q()`, `B()`, `i(16)`, `k(4)`, `c - b`, `zzd()`, `zze()` and `input.c(n)`. The results are `sk1(...)` and `i20.G/H/I`. The comments already describe the meaning, and the code cannot be checked against them.

The problem is naming, not logic. I will type the input as an ExtractorInput with getLength, getPosition, peekFully and advancePeekPosition. The buffer becomes a ParsableByteArray with reset, setLimit, skipBytes, readInt, readUnsignedInt, readUnsignedLongToLong, and data, position and limit fields. The result is a SniffFailure. Its two forms are UnsupportedBrandsSniffFailure, which carries the brands read so far, and FixedSniffFailure, with NO_SUITABLE_FILE_TYPE, FILE_FRAGMENTED and FILE_NOT_FRAGMENTED. The `pool` and `queue` fields keep their constructor arguments, 26 and 29, and get readable types too. I am not adding comments next to the old calls or a thin alias layer. That would leave two vocabularies in place, and every call site would still read badly. Using named types directly makes the code match its comments.

The mapping has to be one-to-one. Two different old methods, `i(buf, off, len, true)` and `f(buf, off, len)`, both become `peekFully`, once with four arguments and once with three. I need to confirm that the three-argument overload peeks with the same semantics as the old `f`, and that the boolean form still returns false at end of input so the loop keeps its `break`. The same goes for `i(16)`, which becomes setLimit. It must only move the limit after the extended size is copied in, so that readUnsignedLongToLong reads bytes 8 to 16. I also need to confirm `G` maps to fragmented and `H` to not fragmented, because the result depends on whether foundBdatBox matches expectedAppBoxType.

The edge cases need to survive unchanged. If the length is unknown, a 0-sized box leaves atomSize at 0, which is below the header size and returns the brand-rejection result with null brands. An ftyp with atomDataSize under 8 also rejects with null. When no brand matches, the rejection carries only the brands read before the loop stopped, or null when none were read. The compatible-brand count stays `(limit - position) / 4` after the 4-byte skip. Non-ftyp boxes with a non-zero data size still advance the peek position instead of reading.

Other files must change with this one. The named types have to exist with these members, and the callers that pass an input into parseBoxes or check its result against the old constants probably need the same renaming. The old imports from the ads package go away, while the play_billing imports stay as they are.

Tests should pin down the outputs. A valid ftyp with a matching major brand should return null when the fragment expectation matches, FILE_FRAGMENTED or FILE_NOT_FRAGMENTED on a mismatch, and NO_SUITABLE_FILE_TYPE when nothing fits. Further cases: a box declaring a size below its header, a 64-bit extended size, a 0-size box with both known and unknown length, and an ftyp whose compatible brands are all unknown, which should carry exactly those brands.